Our dynamic-message adapters each fetch a row's bean through a differently named accessor: getData, getDataItem, getBean and getItemBean. The fragments that handle item clicks have to remember which name belongs to which adapter. We want every fragment to read the clicked row through one consistent accessor, getItem(position), so the click-handling code reads the same everywhere. Navigation and behaviour must stay exactly as they are.

In MessageFragment the click handler reads adapter.getData(tempPosition) five times. Those calls switch on messageType, pass messageId and messageType to DynamicCommentActivity, build the updatepayer URL from orderId, and pass produceId to ProductDetailActivity. The sibling fragments do the same job through getData, getDataItem, getBean or getItemBean. The data is the same; only the method name differs. The standard adapter method for "the element at this position" is getItem, so I'm converging on that name rather than promoting one of the custom names. That only works if each adapter's getItem returns the typed bean and not Object. I still need to check whether these adapters already override it with a covariant return type or whether their definitions change alongside this. Otherwise fields like messageType won't compile.

In this file the update is purely mechanical. I keep tempPosition, the switch cases, and the extras keys and values exactly as they are. I'm not restructuring the repeated lookups into a local variable, so the change stays a straight rename. The same rename applies to LogisticsFragment, DynamicMessageFragment, LogisticsMessageFragment, OrderListFragment, BusinessFragment, ActivityFragment and ActivityListFragment. Any other callers of the old accessors need a search, in case something outside these fragments still uses them. A test should click a row of each message type and assert that the resulting intent carries the same target class and extras as before.